Several activities use local variable and field names that say nothing about what they hold. In the folder-selection screen these include `_textL` for the label above the folder list, `fleU` for the shared file's URI, and `bool` for the options-menu return value. Similar names appear in the menu, files, recommendation, presentation and settings screens. Readers have to trace each one back to its assignment to understand it. The goal is to rename these to descriptive names so the code reads clearly, without changing behaviour, layout IDs, intent extra keys or anything a user sees.

In the folder-selection activity, `_textL` holds the view found by `R.id.browseFolderTxt`. That is the label for the `browseFolder` list. When the fetched folder has no subfolders, the code hides it with `setVisibility(View.GONE)`. A comment near the `getFoldersWrite` call also mentions it by name, noting that on failure `_folderData` stays null and the label stays visible. Two methods, the button click handler and the one that rebuilds the select-folder intent, each read a single `Parcelable` from the "file_uri" extra into `fleU` when `_status == 1`, then forward it. `onOptionsItemSelected` collects its return value in `bool`. None of these names says what the value is, and that is the whole problem. Behaviour is fine.

I'm choosing names that describe the role rather than the type. The label becomes `_listLabel` and keeps the leading underscore that every other field in this class uses. `fleU` becomes `fileUri`, matching the extra key it comes from. `bool` becomes `result`. I considered deeper cleanup, for example merging the two copies of the intent-building block or dropping the temporary boolean in `onOptionsItemSelected` for direct returns. I'm deliberately leaving that out so this stays a pure rename that is easy to review. Restructuring the switch or deduplicating the extras handling would mix behavioural risk into what should be a no-op.

The same pattern repeats elsewhere, so I'm applying it there as well. SettingsActivity has the identical `bool` idiom, which becomes `result`. In PresentationActivity, `tv` becomes `description`, since it receives the HTML description. FilesActivity's `_lfolderId` array becomes `folderIds`. In RecommendationActivity, `link_val` becomes `linkGooglePlay` and `ObjectText()` becomes `mailBody()`. In MenuActivity, `Reg` becomes `savedRegId` and the capitalised intent locals like `ActivityActivity1` become camelCase. The renamed members are package-private fields, locals or private methods. I still want a project-wide search for `_textL`, `link_val` and `ObjectText` to confirm nothing outside their declaring class refers to them.

Things I must not touch: the resource IDs (`browseFolderTxt`, `presentationText` and so on), the intent extra keys ("file_uri", "folderID", "status"), and the preference key "RegId". Those are contracts with layouts, other activities or stored data. Renaming them would change behaviour. Only the Java identifiers move. The comment that mentions `_textL` must be updated too, otherwise it would name a field that no longer exists. The `_status == 1` branch versus the `ArrayList` branch stays exactly as it is.

For verification, the main check is that the project compiles, since a missed reference shows up as a compile error. Beyond that, existing behaviour should be pinned down. Opening a folder with no subfolders should still hide the list label. A single shared file should still arrive in the next activity under "file_uri" with `status` 1. Pressing home in the folder selector should still finish with `RESULT_CANCELED` and return true. A quick instrumentation or manual pass over these paths, plus the recommendation mail body still containing the Google Play link, would confirm the rename is transparent.